Paging in the chat history screen is broken. After the first load-more, later loads stop early or behave wrongly, because the total item count seems to get overwritten. A failed load-more also skips a page. Loading more should keep fetching the right pages until all history is shown.

In onLoad, the code turns totalZong into a double, divides by 10, takes the ceiling and writes the result back into totalZong. It then compares that against pageNo. So totalZong starts as an item count and becomes a page count. The next call divides the page count by 10 again, and the limit shrinks. For example, 45 items gives 5 pages, and the next load-more treats it as 1 page. Loading stops too soon. The fix is to keep totalZong as the item count and hold the ceiling in a local totalPages for the comparison. Resetting totalZong every time would only shift the problem, since the server probably refreshes it on each response. I should check that.

Separately, onLoad increments pageNo before postData(true). In the error callback, the load branch only stops the loading spinner, so a failed request still leaves pageNo advanced and the next attempt skips that page. I'll decrement pageNo in the isLoad error path. Tests should cover repeated load-more calls against a fixed item count, and a failed load followed by a retry that asks for the same page.